Only the test classes that declare the real TabHost/TabSpec shadows, through a per-class Robolectric config, get working tabs. Any other test that opens a screen with tabs gets Robolectric's default TabHost shadow, with no tab indicators. The real TabHost should apply in every test run, so tab screens behave the same wherever they are exercised.

Right now BookingTest, HistoryTest and RoutineTest each put @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) on the class. Every other test runs with Robolectric's own TabHost shadow, which keeps tabs in a list and builds no indicators. The day tabs' FragmentTabHost styles its indicators one by one, so a test like StartTest, which opens every drawer section, can't really check Reservations.

Adding the annotation to each class that touches tabs is easy to forget. I'd rather register both shadows once in robolectric.properties so they apply everywhere. After that, the per-class @Config in this file (BookingTest) and its imports of Config and RealTabHost are redundant, so I drop them, and I drop the same ones in HistoryTest and RoutineTest. RealTabHost's Javadoc should mention that it now applies in every run.

To pin this down, StartTest opens Reservations last and asserts that the tabhost has 7 tabs and that the class list's adapter reaches a count of 3. BookingTest should keep passing with no annotation at all.